When an admin without override uses /openinv preview on a snapshot belonging to an offline player who holds openinv.exempt, the snapshot opens anyway. Check and history already refuse exempt offline players, so preview should refuse with the same kind of "cannot view" message.

In PreviewCommand the exemption check only runs when the snapshot's owner resolves to an online player, since originalOwner.hasPermission needs a live Player. An offline owner comes through as null, so the check is skipped and an exempt player's snapshots can be opened freely. The other commands already block offline exempt players, so preview is the odd one out. I'll add a second branch for a null owner that loads the user through LuckPerms when that plugin is enabled and reads openinv.exempt from its cached permission data. The admin's openinv.override still bypasses it. If LuckPerms fails or returns no user, I fall back to allowing access instead of breaking the command.

The test belongs in OfflineExemptionTest next to the check and history assertions. It gets a real snapshot id for Steve from the database manager, grants Admin openinv.preview, and asserts the "You cannot view this player's inventory snapshots!" message before override is granted.